In the login screen, the code that keeps the cursor at the end of the shared verification-code/password field stores that field's text in a variable named `phone`. The name misleads readers, and the comment has to apologise for it. Rename it so the code says what it holds, with no change in behavior.

After the switch sets the input type, the method reads `mEtLoginVerifyCode`, trims its text and, if the text is not empty, calls `setSelection` with its length so the cursor sits at the end. That field holds either a verification code or a password, but the local is called `phone`. The comment begins "Despite the name", which shows the name itself is the problem. I'll rename the local to `codeOrPassword` and rewrite the comment to describe only what the block does. The other option is to keep the name and rely on the comment, but that leaves the confusion in place, and a phone field may exist elsewhere on this screen.

This is a pure rename inside one method. The trim, the emptiness check and the selection call stay the same. The selection index is still the trimmed length, so text with trailing spaces behaves exactly as it does now. No other code changes with it. A test, if one is wanted, only needs to check that after toggling the input type with text present, the cursor is at the end of the field, both before and after the rename.